The spacing constants on `Dimensions` are named in capitalised form (C4, C16 and so on), which breaks Kotlin naming conventions for non-const properties. Rename them to lower camel case across the app so that style checks pass and the naming stays consistent. Layout and behaviour must not change.

Right now CcCalendar takes `Dimensions.C4` for the blur radius on CalendarView when `comingSoon` is true. It takes `Dimensions.C16` for the padding around the "coming soon" label. The same capitalised names show up across cards, buttons, the month view, the maintenance banner and other screens. The names are probably flagged because Kotlin convention gives upper case to const-like values and lower camel case to ordinary properties. I'm going with a plain rename to `c4`, `c16` and so on. Keeping deprecated aliases would leave two spellings in use, so I'm not doing that.

The values themselves stay the same, so blur, padding and elevation should look exactly as they do now. The declarations in `Dimensions` probably need the rename too, and then every call site has to follow, or the build fails. That includes the odd `ComposableSingletons` object, which references `Dimensions.C16`. No new behaviour tests are needed. Existing screenshot or UI tests should keep passing unchanged, and the testTag strings are left alone.